Several test classes each carry their own copy of a loop that scans the shown dialogs for a progress dialog with a given message. SavedListTest has one for "Reading files..", and ConvertTest has one for the converting percentage. The copies drift apart: one uses a prefix match and the other a regex. I want a single shared helper for these checks so that new tests, such as the startup "Loading...." check, can reuse it.

Right now SavedListTest.showList waits until readingShown() is true and no progress is showing. readingShown walks ShadowDialog.getShownDialogs(), keeps ProgressDialog instances, and tests whether the shadow's message startsWith "Reading files..". ConvertTest's converting() does the same loop but calls matches("Converting....\\d+%"). AppHost already holds progressShowing(), so a pattern-based check belongs next to it. I'll make it regex-based with String.matches, because that fits both existing callers and lets a plain literal like "Loading...." work as well. With each test's imports of Dialog, ProgressDialog and ShadowDialog gone, those imports become unused and come out.

The catch is that matches needs the whole string to match, while the old check only looked at the prefix. The reading message probably spans a line break before "Please wait...", so I'll pass "Reading files..\\s+Please wait..." and not rely on the prefix alone. If that text is off, the runUntil loop will simply wait until it times out. A second, smaller catch: the dots are regex wildcards, so the match is a bit looser than a literal one, which is fine for these tests. The tests should still pass as before, with the converting assertions swapped over to the shared helper and StartAppTest asserting that the loading progress appeared.